Keyframe animation code is full of redundant explicit casts, such as casting list elements to Keyframe, to AnimationListener, or keyframe values to GradientColor. The collections are already generically typed. The casts should go so the code is easier to read and the compiler's type checking does the work.

Inside BaseKeyframeAnimation, the keyframe wrapper's getStartProgress and getEndProgress cast the first and last list elements to a raw Keyframe before reading progress. notifyListeners casts each element of listeners to AnimationListener. ShapeKeyframeAnimation casts keyframes.get(0) to Keyframe and its startValue to GradientColor, and it casts startValue and endValue again in getValue. Those lists and the Keyframe<GradientColor> parameter probably already carry generic types, so these casts add nothing. The raw Keyframe cast also throws away the type argument, so the GradientColor cast then becomes necessary. I will confirm that the fields are declared with type parameters, because without them removing the casts will not compile.

This is purely a cleanup, and runtime behaviour should not change. The empty-list read at index 0 and the null start value that yields size 0 behave as before. Other files with the same cast pattern probably need the same treatment. Existing tests for progress bounds, listener notification and gradient lerping are enough to confirm nothing shifts.